The Discover tab, the video page with its comments, and the comment detail screen are still empty placeholders. Users cannot browse the server's news and videos, read or post comments on a video, reply to a comment, or open a comment to see all its replies. The collected-news list has no way to load either. These screens should work end to end against the market server: news and collections a page at a time, comments a page at a time newest first, adding comments and replies, and a full comment thread.

The Retrofit Api interface already has the write side of these features: deleting collections, deleting comments and liking comments. It has nothing for reading a news page, reading collections, listing comments, adding a comment or fetching one comment's thread. The new DiscoveryFragment, YoutubeActivity and CommentsDetailActivity all depend on those calls, so the interface has to grow before they can compile.

I follow the existing conventions. Paged lists are POST calls with a PostCallback body and return RequestResult<Pager<T>>, so news/list and news/collect/list return Pager<News>, and comment/list returns Pager<Comment>. Comments belong to a resource, so resId and resType go as @Query parameters. YoutubeActivity passes its news type there. For comment/add I send the Comment itself as the body. A reply is the same object with parentId set, which saves a separate reply endpoint. The server returns the stored comment, so the screen can insert the real record in place of a guess. The comment thread is different: the server hands each comment a detail URL, and CommentsDetailActivity receives that URL in an extra. So getCommentDetail takes @GET with @Url and does not build a path from an id. This needs the Url, Query and GET imports, which are probably already in the file; I need to check.

I also have to add the News and Comment bean imports. The Comment bean probably needs resId, resType, parentId and replayComment. I should confirm those fields exist and keep the server's spelling. To test, I want to check that the paged calls send the callback token and stop when the next token is null, that a reply carries parentId, that addComment sends resId and resType in the query, and that the detail request goes to the exact URL the server gave.